Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain it. Every visibility call should use the named constants, with no change in behavior.

In the square header callbacks, the media button view is shown by calling setVisibility(0). Other code does the same with 0 and 8, and in a few places comments explain that 0 is VISIBLE and 8 is GONE. The numbers work, because they are exactly the values of the View constants, but the intent is hidden. I replace the literal here with View.VISIBLE. This file does not import android.view.View yet, so I add that import. A static import would also work, but the qualified View.VISIBLE form reads consistently with the rest of the code.

This is the same sweep being done in the other files. Where they had comments decoding the numbers, those comments go or get shortened, since the constant now says it. The values are identical, so behavior cannot change. There is no real logic to test. Compiling is enough, plus maybe a quick check that the header media button still appears.